Paths that begin with "/name/" are meant to have only that leading "/name" swapped for the external storage root. Today every "/name" in the path is replaced, so a path containing "/name" further along is mangled. That breaks image and video loading and saving. Only the prefix should be rewritten.

In onPickCroppedImageFile, a path starting with "/name/" goes through String.replace("/name", storage root). The startsWith check already limits this to paths with the prefix, but replace swaps every occurrence. A path such as "/name/pics/name.jpg" is not fine, because "name.jpg" has a leading slash. A path like "/name/albums/name/a.jpg" gets its inner "/name" replaced with the storage root too, which yields a nonsense path. The comment here even admits that replace swaps every occurrence.

The fix is to prepend Environment.getExternalStorageDirectory().getPath() to the remainder after the "/name" prefix, using substring("/name".length()). Because startsWith("/name/") holds, the rest always starts with "/" and the separator is kept. I could use replaceFirst, but it takes a regex, and plain substring states the intent exactly. The same replace idiom appears in OverlayActivity, PhotoEditingActivity, WebViewFragment, WebViewFragmentWithCardUI, ImageCropActivity and NewDiscussionFragment, so I'll change them all the same way and update the comments. A test should pin that "/name/x/name/y.jpg" maps to the storage root plus "/x/name/y.jpg", and that paths without the prefix are untouched.